The address selection screen has two problems. First, the presenter's provider is never filled in by dependency injection, so the screen fails as soon as it tries to create its presenter. Second, the keyboard-tracking layout listener is registered every time the view is created and never removed. After going back and forth, several listeners run the keyboard logic on each layout pass, and each one keeps the fragment alive. The screen should open reliably, and keyboard tracking should run exactly once per live view. Nothing should be left behind once the view is destroyed.

Right now `presenterProvider` is a plain `lateinit var` with no injection marker. Whatever injector runs for this fragment therefore never assigns it. When `moxyPresenter` first calls `presenterProvider.get()`, the lateinit access throws and the screen never comes up. The fix is to mark the field with `@Inject` so it is filled alongside the fragment's other dependencies. I'll probably need to check that the fragment's injection call still runs before the presenter delegate is first used.

The second issue is in `setupKeyboardTracking`. It passes an anonymous lambda to `binding.rootView.viewTreeObserver.addOnGlobalLayoutListener` and keeps no reference to it, so it can never be removed. The `view == null` guard only stops the listener from touching the binding after the view is gone. The listener itself stays registered and keeps capturing the fragment. When the view is recreated, a new listener is added next to the old one, and any old one still attached runs the keyboard logic again. The lambda also captures `isKeyboardVisiblePreviously` and `keyboardOffset`, so duplicates probably act on stale state.

My plan is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a field, and register that same instance. In `onDestroyView`, before `super.onDestroyView()` and next to the existing animator cancel, I remove it and clear the field. The early return inside the lambda now targets `OnGlobalLayoutListener` rather than `addOnGlobalLayoutListener`, and I keep the guard in case a pass is already queued. For removal I use `activity?.window?.decorView?.viewTreeObserver` instead of going back through `binding`. This avoids touching the binding during teardown. Once the root view is attached, its observer's listeners are probably merged into the window-level observer that the decor view reports. The null-safe chain covers a fragment that is already detached from its activity. The listener is only registered from `setupKeyboardTracking`, so I should confirm that runs once per view creation.

A test should open the screen and check that the presenter is created without an exception. It should then destroy and recreate the view a few times, trigger a layout pass, and check that the keyboard handling runs once per pass. After `onDestroyView`, a layout pass should no longer reach the listener.